The crop screen crashes when the picture it is handed cannot be opened or is not a decodable image, for example a stale content URI or a corrupt or non-image file. Instead of an error the user simply loses the app. When the picture cannot be loaded, the screen should tell the user "Could not open the image" and close, returning them to where they came from. The image stream should also always be closed, even when decoding fails partway. Valid pictures must load and scale exactly as they do now.

Right now the screen parses imageUri from the intent and passes whatever loadBitmap returns straight to cropView.setImageBitmap. loadBitmap opens the URI once to read the bounds and then opens it again to do the real decode. When the scale is above 1, it decodes with inSampleSize set to scale minus one and then rescales to roughly 1,200,000 pixels. Otherwise it decodes directly. Its only protection is an outer catch for IOException, so several failure paths fall through it.

The first is the FileNotFoundException on the first open. It is caught and printed, but execution carries on with in still null, and the close a little further on throws a NullPointerException that the IOException catch does not handle. The second is that BitmapFactory.decodeStream returns null rather than throwing when the bytes are not an image. In the downscaling branch, b2.getHeight() then throws. In the direct branch, the log line calling result.getWidth() throws. The third is that in.close() runs only after a successful decode, so any exception during decoding leaves the second stream open.

I want loadBitmap to report failure by returning null and the caller to deal with it. In the inner catch I return null straight away instead of carrying on with a null stream. I wrap the second decode in a try/finally so the stream is closed on every path, including the early return when b2 comes back null. After the finally, I return null if result is null, before anything reads its size. A second FileNotFoundException, on the reopen, is a subclass of IOException, so the existing outer catch already handles it. That path probably ends with b still null as well, so the caller's check covers it too. I have not made any claim about the bounds-reading section in the middle and should check it separately in case it has its own null or zero-size cases.

In the caller, a null picture means there is nothing to crop. I show a short toast, "Could not open the image", call finish(), and return so that setImageBitmap is never reached. I considered two other options. Throwing a checked exception out of loadBitmap would spread try/catch into the caller for no gain. Leaving the crop view empty would put the user on a screen where every action works on nothing. I also considered try-with-resources for the stream. The stream variable is reassigned between the two opens and the method's structure is already built around a plain variable, so a try/finally fits with less reshuffling.

Valid images should behave exactly as before. The scale arithmetic, the createScaledBitmap call, recycling b2 and the System.gc() call all keep their current behaviour, and only their indentation moves under the new try. The explicit close after the branch goes away because the finally takes its place, so a successful decode still closes the stream exactly once. Other parts of the app seem to be getting similar treatment, such as the edit screen's save reporting failure, but nothing in this screen depends on those.

A test should start the crop activity with an image_Uri that the content resolver cannot open, and assert that the activity is finishing and that the latest toast reads "Could not open the image". A second case should give it a URI whose content exists but is not an image, to exercise the null return from decodeStream, and assert the same outcome. A third should check that a normal image still ends up in the crop view with its expected scaled size.